On API 33 and newer, reading the "arg_available_prompts" fragment argument in AvailablePromptsArg passes a type that the typed getSerializable overload does not accept, so the newer code path is broken. It should read any serializable value stored under that key and still leave type filtering to the existing instanceof check.

Right now, when Build.VERSION.SDK_INT is 33 or higher, the code calls requireArguments().getSerializable(str, Object.class). Older versions go through SerializableReader.getSerializable instead. The typed overload bounds its class parameter to Serializable types, and Object is not one, so the call doesn't satisfy the signature. Serializable.class is the widest type that does. It accepts whatever was stored under the key, which keeps the same behaviour the comment describes: the later instanceof check decides whether the value is usable. I'll update that comment to name Serializable.class.

I could pass ArrayList.class to match the isAssignableFrom guard. That would move the filtering into the Bundle call, though, and split it across two places. The older path returns an untyped value, so keeping one broad read on both paths is more consistent. A missing key still yields null, and the pre-33 branch stays untouched. A test on API 33 and up should check two things. An ArrayList stored under "arg_available_prompts" is read back intact. A different Serializable stored under that key is read without error and then rejected by the instanceof check.